The bar chart code caps the maximum bar width with a long literal, 0.10000000149011612, that is hard to read. The nearby comment says the cap is 10% of the axis length. The code should say that clearly, and rendered charts must look exactly as they do now.

In both bar chart setups, the one near the font and label-mode handling and the one that turns off bar outlines, `BarRenderer.setMaximumBarWidth` gets the double literal 0.10000000149011612D. That number is exactly the float 0.1f widened to double. The intent, per the comment, is simply a 10% cap, and the extra digits hide it. I will write 0.1f. The obvious alternative is 0.1D, which reads just as well, but it is a slightly different double: a tiny amount smaller than the current value. Widening 0.1f to double gives the identical value the renderer receives today, so layout cannot shift at all.

Both call sites need the same edit so they stay consistent. The pie chart view gets a similar tidy-up, replacing the fully qualified `org.afree.graphics.geom.Font` with the plain `Font`. I need to check that the import there resolves to that afree class, because `Typeface` is also in use and an Android type could clash. A test should confirm that the renderer's maximum bar width still equals (double) 0.1f in both charts.